When a user opens one of their downloaded sticker packs from the "my" tab in the sticker store, the detail page shows the pack's website in the author field instead of the real author. The author shown for a downloaded pack should be its stored copyright, for example "Cutie 贴纸组", so users see who made the pack.

In LocalTiezhiFragment's item click handler, the StickerDetailBean for a downloaded pack is built from the DB_StickerDownload row. Its author field is filled by calling setCopyright with getWebsite(), and the next line sets the website from the same getWebsite() value. So the detail page shows the website in both places. DB_StickerDownload already stores a copyright field and has a setter, but it has no getter, which is probably how the wrong call got in. I'll add getCopyright to DB_StickerDownload and use it for the author. Reading the field directly is simpler and more exact than refetching pack details or copying the value from somewhere else.

The store test should pin this down. On the "my" tab, click the list item at position 1, which the handler maps to db_stickerDownloads at position - 1. Then read the fragment in sticker_detail_frame and check that the STICKERDETAILBEAN argument's getCopyright equals "Cutie 贴纸组". After that, back out before the existing edit and remove checks. I also need to idle the looper after the manage click, because that step now runs after the detail page has been popped.